On any device whose screen resolution differs from the game's world size, the Game Over screen is broken. Its title, "Try again?" prompt and score lines are centred on the physical screen width instead of the world, so they drift off-centre. Taps on the two answer halves are tested in raw screen pixels against bounds given in world units, so the wrong choice fires, or none does. The Game Over screen should centre its text within the world and read taps in world coordinates. It should then behave the same at every window or screen size, like the other menu screens.

Right now GameOverState draws each piece of text in drawTitle, drawRevive, the high-score line and drawCurrentScore at an x of Gdx.graphics.getWidth() / 2 minus half the text width. Every y value, though, comes from EtherSky.WORLD_HEIGHT. The sprite batch probably draws in world units through the game's viewport, so x and y are in two different coordinate systems. When the back buffer is the same size as the world this doesn't show. When it isn't, the text is no longer centred and may even run off the edge.

touchableArea has the same mismatch in a worse form. It compares Gdx.input.getX() and getY(), which are raw screen pixels with y counted down from the top, against beginning_x and end_x. It also checks y against EtherSky.WORLD_HEIGHT, which is a world value. On a larger or smaller screen the point where the two halves split moves. A tap on "No" can then land in the "Yes" band, and a tap low on a tall screen can fail the y < WORLD_HEIGHT test altogether.

For drawing, I'll use EtherSky.WORLD_WIDTH in place of the graphics width, so both axes use the same units. For input, I'll unproject the touch through EtherSky.viewport into a Vector2 and compare its x and y against the world bounds. Another option would be to scale the bounds into screen pixels. I'd rather unproject, because the viewport already knows about letterboxing and scaling, and it keeps every comparison in the units the code is written in. After unprojecting, y points up and not down. Here that doesn't matter, because the y test is a full-height band from 0 to WORLD_HEIGHT, so the direction is irrelevant. The x split only needs to be correct.

The same fix has to go into InfoState, StatsState and GameModeState, since they copy the same pattern. GameModeState is the one to be careful with. Its menu bands are worked out as distances down from the top, so once y is unprojected the check has to become WORLD_HEIGHT - touch.y. Its draw y also still reads Gdx.graphics.getHeight(), and that needs to change too. The remaining comments that talk about screen pixels should be updated to say world units. In the letterbox bars, unproject can return values outside the world. The strict > 0 and < WORLD_WIDTH checks throw those away, and that is the behaviour I want. Creating a new Vector2 on every call is minor garbage, and I'll accept it for now.

A test should set the viewport's screen size to something other than the world size, for example double it, then simulate a tap and check that the tap maps to the intended half and triggers the expected setState. It should also check that the title's x centre equals WORLD_WIDTH / 2 whatever the backbuffer width is.